When the discovery menu's home experience opens in landscape, it shows the portrait home screen instead of a landscape layout. Landscape users should get a proper landscape home, one that shows the games logo, a continue-playing block, the membership upsell and the social entries the way the landscape design intends.

In the fragment file, the DiscoveryHomeLandscape alias points at the same discoverylanding.MenuHome that DiscoveryHomePortrait uses, so the landscape branch just draws the portrait home. The comment on that MenuHome adapter says why: the real landscape home in the compose.home package was kept out. That screen is now being rewritten in readable Compose (MetricScaffold, nested scroll, collectAsStateWithLifecycle). I'll point the import at compose.home.DiscoveryHomeLandscape and leave the call site unchanged. A call-shape adapter in that package takes the fragment's argument names and passes them in the order the landscape home wants.

One edge case: the social feature flags start out null. The adapter shows them all off (SocialModule.socialService.disable()) until real flags arrive, so the screen never waits on them. The portrait adapter's comment also has to lose its "landscape shows this screen too" note. A Robolectric test under the "land" qualifier should confirm that the DiscoveryHome_landscape tag and its expanded continue-playing tag exist.